Labels built on SpacedLabel that wrap text but have not yet been given a width (a target width of 0) now break their text after every word on libGDX 1.11, so they render as a tall column. They should stay on a single line until they get a real width, as callers expect.

The layout override inside SpacedLabel passes its arguments straight to super.setText and then adjusts glyph positions for kern and lineGap. When a wrapping label is laid out before it has been sized, targetWidth is 0. Under libGDX 1.11 the superclass then treats every word as overflowing and breaks the line after each one. Callers that turn wrap on and rely on a zero width meaning "no constraint yet" get broken output.

I'll pass wrap only when targetWidth > 0, so a zero width lays the text out on one line. Once a real width arrives, wrapping works as before. Doing this in the override, and not in each caller, covers every subclass in one place. The kern and lineGap pass afterwards is unchanged; it still returns early when both are 0. A negative width also disables wrapping, which seems reasonable. A test should check that a wrapping label at width 0 gives one line, and that a positive narrow width still wraps.